Several small private helpers in the registration and login view models, and in the box getter, name their only parameter `it`. In Kotlin that name belongs to implicit lambda parameters, so using it in ordinary function signatures is confusing to read and may trip lint checks. Each parameter should get a descriptive name, with no change in behaviour.

In RegisterBeneficiaryViewModel, getPairValue returns the first element of a Pair<String, Boolean>. secondOfEmailPair, secondOfConfirmationPair and secondOfPasswordPair each return the second element. All four call their parameter `it`. The same habit appears in LoginViewModel's trimming and pairing helpers and in BoxPropertyGetter.invoke. I want to rename the parameters only. Since these are probably passed as function references into the Rx chains, a parameter name does not affect those call sites. Changing it leaves the signatures and results the same.

For the pair accessors I use `pair`, because the value is a generic (String, Boolean) tuple. Where the value has a clear meaning, as in LoginViewModel, I use `email` or `password`. I keep the existing helpers as they are rather than collapsing them into one shared accessor, so this stays a pure rename. BoxPropertyGetter overrides invoke, and Kotlin may warn when an override uses a different parameter name than the function type's. That is worth a quick look. No new tests are needed, and the existing view model tests should pass unchanged.